When a server request fails, the toast should show the dictionary message for the error code. Today, on several screens, a failure before the main screen has loaded the dictionary falls back to a generic text. Only the phone login screen reads the config table instead. Every screen should resolve server error codes to their configured message the same way, and keep its own fallback text.

In UserHomePageActivity a private getErrorText casts App.getMapObj("dictionaryKey") to a HashMap. If the throwable is a TaskException and the map exists, it looks up String.valueOf(error), and otherwise it returns "请求失败". NearByUserActivity has an identical copy. SendFlowersActivity, ChatDetailsActivity and AddFriendsActivity inline the same lookup with their own fallbacks, "赠送失败" and "删除失败". PhoneNumberActivity alone goes one step further and falls back to ExcelUtil.getInstance(this).getDictionary() when the app-level map is null. So the same error can show different text depending on the screen and on whether the dictionary is cached yet. Editing each copy to add the fallback would leave these duplicates to drift apart again.

I plan to put one helper on ExcelUtil, getErrorText(Throwable, String fallback), which follows PhoneNumberActivity's logic and takes the fallback as a parameter. Each call site then becomes a single call with its existing default. The App, TaskException and HashMap imports go where they are no longer used. NearByUserActivity keeps TaskException because it still checks for error 44 to show "房间不存在" before calling the helper. Tests should cover four cases: a non-TaskException returns the fallback, a missing code returns the fallback, a null app map reads the config table, and a present map takes precedence.